The "reg_broad_type_trip" local broadcast uses bare integer flags (201 add, 202 edit info, 203 delete, 204 finish, 205 share-code change). These are copied by hand into every sender and receiver: activities, the trip list fragment, and the trip-details trip fragment. A typo or a changed number silently breaks refresh between screens. The flag values should be defined once and shared, with no change in behaviour.

Today this fragment's receiver reads "reg_broad_type_trip_flag" from the bundle, with 0 as the default. It returns unless the flag is 204, and then posts finishTrip() through a Handler. After a successful edit, the fragment sends the updated primalData bean under flag 202. TripDetailsActivity sends 204 when a trip is finished, TripFragment branches on 201 and 202, and the activity branches on 202 and 203. Nothing ties these numbers together except convention and comments. I will use named constants in the project's manger package, in BroadString: REFRESH_TRIP_FLAG_ADD, _EDIT_INFO, _DELETE, _FINISH, and the oddly cased REFRESH_TRIP_FLAG_Edit_SHARECODE. I keep the action string and the extra keys as they are, so the scope stays small. I also keep the underlying int values, since receivers compare with == against the bundle int.

Every site that sends or checks a flag has to switch in the same pass, including the finish, share and create activities. Any site left on a literal still works, but it defeats the point, so I should grep for 201 to 205 near "reg_broad_type_trip_flag". A test should pin down the constant values to their old numbers. It should also check that this fragment still reacts only to the finish flag, and that the edit broadcast still carries the bean under "reg_broad_intent_data".